Throughout the app and its tests, SharedPreferences files such as "zhanghao", "historyGuiJi", "skin" and "sysconfig" are opened with a bare 0 as the mode. This hides the intent from readers and lint. The wanted outcome is that every call states its private mode by name, with the same behaviour.

In FollowLocationActivity, "historyGuiJi" and "zhanghao" are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. But a reader has to know that mapping, and a bare literal is easy to confuse with the deprecated world-readable modes. Writing MODE_PRIVATE states the intent, and the change in behaviour is nil. Inside activities the inherited constant can be used directly. Fragments, and tests that call through an Activity or the application, need Context.MODE_PRIVATE and an android.content.Context import if the file lacks one.

To be consistent I'm doing the same across the other activities, the two fragments and the Robolectric tests. That covers "skin", "bleInfo", "custom_bg", "sysconfig", "lightstate", "pinpaiInfo", "payInfo" and the per-phone "log" files. No test is needed for this. The existing tests keep reading the same files, and they should still pass because the mode value has not changed.